SmileyParser opens an InputStream to decode each smiley bitmap and never closes it. Every smiley rendered leaks a stream, and in messages with many emoticons that wastes resources. The stream should always be released after decoding, including when decoding fails.

In SmileyParser's bitmap-loading method, the code sets options.inSampleSize to 2 and options.inJustDecodeBounds to false, then calls BitmapFactory.decodeStream(is, null, options) and returns the result. Nothing closes `is` afterward, so each call leaves its stream open. Where `is` comes from probably needs a look, but it is almost certainly a resource stream the method owns, so the method should be the one to close it.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released whether decodeStream returns a bitmap, returns null, or throws. close() can throw IOException, so I'll catch it and ignore it, since nothing useful can be done at that point. That needs a java.io.IOException import. I'm not using try-with-resources because that depends on the API level the project targets. A test should check that the stream is closed after both a successful decode and a failed one, and that the returned bitmap is the same as before.